The adapter behind the favourites lists is named StationListAdapter2, which says nothing about its role and is easily mixed up with StationListAdapter. Give it a name that reflects that it serves favourite stations and favourite songs, and update every reference so the project still builds and tests pass.

In ClickHandler, case 11 casts its owner to StationListAdapter2 and forwards the EpisodeViewHolder's adapter position to onItemClick. That adapter drives both favourite stations and favourite songs (the EpisodeViewHolder comment calls the songs "mode 1"). A numeric suffix next to StationListAdapter hides this. I'm renaming the class to FavoritesListAdapter rather than adding a subclass or alias, because a second name would only deepen the confusion. The behaviour stays the same: same cast, same onItemClick call.

Since it's a rename, every import, cast, field and constructor parameter must follow. That includes ListItemViewHolder, EpisodeViewHolder, TouchHandler, LongClickHandler, StationClickListener, ViewHolder, ListChangeObserver, RadioTask and the fragments' adapter fields, plus comments that use the old name. Other users, such as any layout or reflection reference, still need checking. DbFavoritesTest and DbSongsTest build the adapter directly, so they switch to the new name. Their existing assertions on click, move and drop ordering should pass unchanged, which shows nothing behaved differently.